In TixingListActivity the public field that holds the reminder-list adapter is named addrAdapter, although it holds a TixingAdapter and not an address adapter. The name misleads anyone reading or using the class. It should be named after the adapter it holds. The list must keep loading, clearing on page 1, appending later pages and opening HuanInfoActivity on click exactly as it does now. TalkListActivity's adapter field has the same problem.

Today TixingListActivity declares public TixingAdapter addrAdapter. It builds that adapter in getAdapter(), attaches a click listener that starts HuanInfoActivity, and returns it. In the load callback it clears the adapter when pageNum is 1 and then appends hsInfoList. The name addrAdapter looks copied from an address list screen, and the unrelated address field of type AddrList next to it makes the mix-up worse. I'll rename the field to tixingAdapter and update every use inside the class: the assignment, setOnItemClickListener, the return in getAdapter(), and the clear and append calls. TalkListActivity gets the same fix, with talkAdapter for its TalkAdapter field.

I'm renaming rather than adding a second field or an accessor so the class keeps one reference to the adapter. Because the field is public, I still need to search the project for outside uses of addrAdapter on these activities and update them, or compilation breaks. I'm leaving the address field alone, since whether it is still used needs a separate look. The behaviour is unchanged, so the check is that the build succeeds and the list still clears on page 1, appends later pages, and opens HuanInfoActivity when an item is tapped.